The class that builds the file-upload notification channel is named px_2, and its factory method is e. Neither name says what it does, so the startup code in GrandMobileApp is hard to read. Give both readable names that describe creating the upload notification channel, with no change in behaviour.

During startup, GrandMobileApp calls px_2.e with the localized la_file_upload_status string. That call returns a NotificationChannel with the fixed CHANNEL_ID "file_upload_status" and IMPORTANCE_LOW. The app then sets the description and registers the channel with the NotificationManager. The logic is fine, but a reader can't tell from px_2.e that this builds the upload channel. The only clues are the comment around the call and the la_file_upload_status string passed to it. I'm renaming the class to UploadChannel and the method to create, and I'm keeping it in the same com.applovin.impl package so only the import and the call site in the app class change. The other option is to drop the helper and build the NotificationChannel inline. Keeping it means the channel ID and importance stay in one place, next to CHANNEL_ID.

The channel ID string must stay exactly the same. If it changes, existing installs get a second channel and keep the old one around. Any other references to px_2 in the project still need a search so they get updated too. A test should check that create returns a channel with ID "file_upload_status", low importance and the given name.